The pulsing withdraw guide on the person screen is never properly stopped. When the guide is hidden, its scale animation keeps running in the background. When the guide is shown again, a second animation starts on top of the first, so the animations pile up. Hiding the guide should stop its animation, and showing it again should leave exactly one pulse running.

Right now `showWithdrawGuide(true)` makes `ivGuideWithdraw` visible and builds a fresh local `AnimatorSet` with repeating scaleX/scaleY `ObjectAnimator`s. Nothing keeps a reference to that set. The hide path calls `ivGuideWithdraw.clearAnimation()` and sets the view to GONE. But `clearAnimation()` only affects view `Animation`s, not property animators, so the repeating animators keep running. Each later "enter" call adds another running set on the same view. The result is stacked animators fighting over scaleX/scaleY and wasted work while the view is hidden. The fix is to store the set in a field, `withdrawGuideAnimator`.

On enter, I cancel any previous set before creating and storing the new one. In the visible-hide branch, I cancel it and null it next to the existing `clearAnimation()` call. I keep `clearAnimation()` because it is harmless. Holding one field is simpler than walking the view's animators. Cancelling an already-ended or never-started set is fine.

A test should pin down two things. Calling enter twice leaves only one running set. After hiding, the stored animator is not running.